ShareCommentTmpAction still catches IOException around the comment-sharing call, which probably no longer declares it, so the catch is dead or breaks compilation. The job should handle only the failures that can really happen and still report them as FrameworkException.

Today the job parses several arguments with Integer.valueOf inside one try. It has two identical catch blocks, for NumberFormatException and for IOException, and each prints the stack trace and rethrows it wrapped in FrameworkException. The sibling share actions are being cleaned up the same way, so the called API probably no longer throws IOException. Java rejects a catch of a checked exception that the try body cannot throw. So the IOException branch has to go, along with its import and the comment that mentions both failure kinds.

I could widen the handler to catch Exception, or fold the two into a multi-catch. Both are worse. The first would quietly wrap runtime errors that are not wanted there. The second still names IOException and so still fails to compile. The NumberFormatException path stays as it is: print the trace, wrap the exception, keep it as the cause. A null argument still throws NullPointerException from toString(), which no catch handles.

A test should give a non-numeric value in args[10] and check two things: a FrameworkException comes out, and its cause is a NumberFormatException.